Picking a city for a world clock does not land where it should: the pick listener reads the wrong fields of the city-picker screen. The chosen city must be saved to the clock being edited and to the right city slot, with single-city clocks still writing their own key.

Today the click handler treats `cityIndex == -1` on `EditWgcClockPickCityActivity` as the single-city case and writes `pref_key__wgc_clock_city_` plus `position`. Otherwise it calls `setClockCityAt(value, position, cityIndex)`. The activity's fields are being reorganised elsewhere. The row or widget position now lives in `itemId`, and `position` now carries the city index, still using -1 as the single-city marker. Reading the old names would mix up the slot and the row, or fail to build at all. So I remap the handler rather than keep the old field meanings in the activity. Other callers probably rely on the new names already, and the listener is the odd one out.

The -1 check moves to `position`, the key suffix and the second argument to `setClockCityAt` come from `itemId`, and `position` becomes the city index. `setResult(-1)` and the rest of the flow stay as they are. I still need to check that whatever fills these fields from the launching intent uses the same meanings. A test should check both paths. With `position` -1 and `itemId` N, the single-city key ends in N. With `position` k, `setClockCityAt` gets `itemId` and k in that order.